Several fields in the puzzle screen have names that say something other than what they hold. The play timer is called elapsedTicks even though it counts seconds. The pause-menu flag is called transitioning, and the flag for the help dialog opened from the pause menu is called finished. Other fields have the same problem, such as the wrong-fill counter, the puzzle index, the pending penalty and the popup arrow strip. Tests and other screens read these fields by name, so every wrong name misleads anyone writing checks. The fields should be renamed to say what they mean, and the tests should keep passing.

The puzzle screen keeps its play time in a private int that its own comment describes as elapsed play time in seconds, with a limit of 1800. A separate tickCounter gathers ticks until it reaches 20 and then adds one second. The timer field is still named elapsedTicks, so a reader mixes it up with tickCounter right away. The same thing happens elsewhere. stage counts wrong fills, clueCount is the puzzle index, and pendingFill holds penalty seconds still to be added. bonusTarget is the level points. The public static transitioning is true while the pause menu is open, and finished is true while the dialog from pause option 2 is shown. popupImage is the scroll-arrow strip, and its popupWidth and popupHeight are the frame sizes. Each comment is right and each name is wrong.

I want pure renames that follow the comments, with no change in behaviour. The new names are elapsedSeconds, wrongFills, puzzleId, pendingPenalty, levelPoints, boardColor, paused, helpOpen, arrowStrip with arrowWidth and arrowHeight, bannerPadding and warningShown. I could fix the comments to match the old names instead, but that keeps confusing names in code that other classes and tests touch. I could also add accessors, but the tests already use reflection by field name and GameScreen reads the statics directly. Plain renames are the smallest honest fix.

The public statics are the part that crosses files. GameScreen clears finished on key 22. It also loads, sizes and nulls popupImage in two places that set up the scrollable lists. All of those references must move to helpOpen and arrowStrip/arrowWidth/arrowHeight. The compiler will catch the static references. It will not catch the reflective lookups in the test class, because Phone.get and Phone.set take the field name as a string. A stale "elapsedTicks" would only fail at run time as a missing field. So I have to sweep every string occurrence in JobsTest. They appear in the best-time check, the slower-replay check and the penalty loop. They also appear in the time-warning and timeout checks, the timer-start wait and the solveAndLeaveResults helper. It is probably worth searching the rest of the test sources and any helpers for the old names too.

I need to watch the reflection strings carefully. "tickCounter", "cursorX" and "phase" keep their names, so those lookups stay as they are. Only the renamed fields change. The direct accesses in the pause-menu test also need updating. PuzzleScreen.transitioning becomes paused, and PuzzleScreen.finished becomes helpOpen. That test opens the pause menu with key 23 and moves to option 2 with two presses of key 14. It opens the dialog with 23 and closes it with 22, and afterwards the pause menu should still be showing.

No assertion values change. A solved puzzle's elapsed time still becomes the best time, and the score is still 1800 minus elapsed plus 250. A slower replay with elapsed + 100 must not replace the best time. Wrong fills still add the penalty amounts within a tolerance of 1 and mark the cell with 2. Setting the timer to 1739 and then to 1799 still triggers the warning track and then state 11. Starting from 1680 with tickCounter at 0 still ends exactly at 1800 in state 11.

The existing tests are the real check. If the whole class passes with the new names, then the renames are complete and behaviour is unchanged. A forgotten string lookup would show up as a reflection failure, not as a wrong number. The pause test ties the two public flags to their meaning. paused must be true while the menu is open, and helpOpen must be true only while the dialog is up. After key 22, paused must be true again.